The profile editor now uses a reshaped form state: the fields are in a new order, the age rating is held as text, and there is a channel-filter flag. The loader still builds the form by argument position and through the old helper and repository accessor. So an existing profile can open with its values in the wrong fields, and its channel-whitelisting setting is never shown. The load should fill every field correctly, show whether channel filtering is on, and be startable as a coroutine block on the view model, the same way the delete job is.

Right now the load job works out whether the viewer is the main profile and turns the rating repository's options into FormOption entries. It then takes one of two paths. With a profileId it fetches the profile through ProfileFinder. Without one it fetches the predefined images and uses the first one as the default picture. Both paths build ChannelSettingsState positionally. The existing-profile path passes twelve arguments. The new-profile path passes twelve, with nulls trailing at the end. The lookups go through AppHelpers.withContext: the ratings lookup on the dispatcher of viewModel.ratingsRepository, the profile and image lookups on the dispatcher of viewModel.repository.

The form state now declares its fields in a different order: imageUri, isFilterEnabled, canDelete, isMainProfile, isKidsProfile, isEditing, isImageChanged, isPinRequired, and so on. It also types ageRating as String?. Any positional call would silently shift booleans into the wrong slots, and passing the profile's numeric parentalControlAge would no longer compile. I'm switching both constructions to named arguments. That keeps the current meaning of each value: isKidsProfile comes from profile.isPinRequired, isPinRequired from profile.isPinEnabled, isEditing is true for an existing profile, and isImageChanged is false there. It also guards against the next reordering. The age becomes ratingValue?.toString(), so a null age stays null and does not become the text "null". Since the form now has isFilterEnabled, I fill it from profile.isChannelWhitelistingEnabled. Otherwise an edited profile would always show filtering as off.

For a new profile I pass only what differs from the defaults. The defaults leave pin, name, ageRating and channelIds at null and isFilterEnabled at false, which matches the nulls passed today. isImageChanged stays true only when a default image exists, so a portal with no predefined images still yields a null image and no pending upload. I'm replacing AppHelpers.withContext with kotlinx's withContext, because the loaders are suspend blocks that fit its signature directly. The repository comes from viewModel.sessionProvider, which probably carries the same dispatcher and is what the loaders now take. That still needs a look in ProfileFinder and PredefinedImageLoader. The catch-all that sets Resource.Error stays as it is, so a failed lookup still leaves no form data.

The callers start this job as an object built from the view model and an unused continuation, then invoke it with a CoroutineScope. I'm adding a small class of the same name that implements suspend (CoroutineScope) -> Unit and forwards to the suspend function. I'm doing this instead of rewriting each call site, because EditProfileDeleteJob gets the identical wrapper. The other EditProfile jobs and the view model's own references to repository probably need the same rename, and I should check them.

A test should load an existing profile and check several things: each boolean lands in the right field, ageRating is the age as a string or null when there is none, channelIds and name are carried over, and isFilterEnabled follows the whitelisting flag. It should also cover a new profile with and without predefined images (defaultImage and isImageChanged), and confirm that a throwing lookup ends in Resource.Error.